Several classes pass raw integers where Android expects named constants, such as setVisibility(0) and setVisibility(8), and Toast durations of 0 and 1. Readers have to remember what each number means, and comments were added just to explain them. Please use the named constants so behavior stays the same but the code reads clearly.

In this runnable, after the background is set, imageButton is shown with setVisibility(0) before its click listener is attached. That works, but only because 0 happens to be the value of View.VISIBLE. The same pattern runs through the sibling classes. The hide-ad runnable and the web view client use 8 for View.GONE, and the menu and share code pass 1 as a Toast duration. Some of these spots carry comments whose only job is to say which constant a number stands for.

I'll replace each literal with View.VISIBLE, View.GONE, Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and import android.view.View wherever it is missing. The constants have the same values, so runtime behavior does not change. Comments that only decode a number can be cut back to their real intent. The remaining files with raw visibility or duration literals still need a look for the same cleanup. There is little for a test to pin down beyond the button and ad banner still showing and hiding as before.